Several entity types in the app's greenDAO database have no tables on the device. These include grape-to-vintage/wine/region links, food links, DorvoTro related and level-up data, Facebook friends and followers, the user cellar, notifications, rated regions and grapes, volumes, stories, winery reviews and sponsorships, search history, smart orders, market settings, currency, the various review feeds, wine types, item counts and match percentages. The app cannot store or read this data locally.

These tables should be created on a fresh database and removed on a reset. Their DAOs should be available from a session like the existing ones, so features can persist and cache this data offline.

Right now `DaoMaster` knows a fixed set of DAOs. The list ends with `TopListDao`, and it appears in three places. `createAllTables` calls each DAO's static `createTable` and passes `ifNotExists` through. `dropAllTables` calls `dropTable` with `ifExists`. The constructor calls `registerDaoClass` for each DAO. The new entity DAOs, such as `ItemCountDao` with its `ITEM_COUNT` table, a `KEY` text primary key and a non-null `COUNT`, follow the same static `createTable`/`dropTable` pattern. Nothing in the master calls them, though, so their tables are never built.

The need is simply wiring. greenDAO only creates tables that the master enumerates. `DaoSession` builds each DAO's config by cloning the entry that `registerDaoClass` put into the master's config map. A DAO that is missing from the constructor's registration would break session construction once `DaoSession` asks for its config, probably with a failed lookup rather than a clear error. Registration is therefore just as mandatory as table creation.

I am going to follow the existing shape. I will append the 32 new DAOs after `TopListDao` in all three methods and keep the same order in each, so the lists can be compared line by line. I considered a few alternatives. One is to have each feature create its own table lazily. Another is to rely only on the migration helper. A third is to drive the list by reflection. Each would diverge from how every other entity is handled. Fresh installs go through `createAllTables`, and sessions depend on the registration map, so those are the places that have to change.

The matching pieces elsewhere must change too. `DaoSession` needs a `DaoConfig` field and a DAO field for each new type. It also needs to clone the config with the identity scope, construct and register each DAO, clear its scope in `clear()`, and expose a getter. The upgrade/open helper that imports these DAOs has to bring existing installs up to date, because `onCreate` does not run for them. I still need to check that every one of the 32 is covered there and whether the schema version is bumped. Otherwise upgraded users will lack tables that fresh users have.

On edge cases, `createAllTables(db, true)` must be idempotent, because every `createTable` honours the `IF NOT EXISTS` constraint. Likewise `dropAllTables(db, true)` must not fail when some tables are absent, such as on a partly migrated database. Drop order matters only if any new table declares foreign keys against another table. I should look at the new DAOs' DDL to confirm. `ItemCountDao` declares none.

A test should open an in-memory database and run `createAllTables`. It should then assert that `sqlite_master` lists every new table name, for example `ITEM_COUNT`, and that calling it a second time with `ifNotExists` true does not throw. It should build a session via `newSession()` and check that each new getter returns a non-null DAO. That catches a missed `registerDaoClass`. It should do an insert/load round trip on a simple entity like `ItemCount` using its string key. Finally, it should call `dropAllTables(db, true)` and assert that the tables are gone.